The WeChat entry activity, along with the other activities, talks to its scope and navigation libraries through opaque types such as d.b_2 and d.a.c_2, and through single-letter methods like a, b and f. Nobody can tell from reading the code what a scope lookup, a scope teardown or a bundle save actually does, and the code is fragile to maintain. It should use the real, readable Mortar and Flow APIs with their proper names, and keep today's behaviour unchanged: scope reuse by class name, service lookup, injection, saved-state handling and teardown on finish.

Right now WXEntryActivity keeps its scope in a field of type d.b_2. getSystemService first asks component.a(name) and then calls component.b(name). onCreate looks up an existing child with d.b_2.a(appContext, className). If that finds nothing, it builds the Dagger WXEntryComponent and registers it under ComponentLocator.SERVICE_NAME, next to a d.a.c_2 instance registered under d.a.c_2.a. It then injects, and calls d.a.c_2.a(this).a(savedInstanceState). onDestroy calls f() when finishing, and onSaveInstanceState calls .b(outState). These names are unclear and say nothing about intent.

Reading the call shapes, d.b_2 behaves exactly like Mortar's MortarScope: findChild, buildChild, withService, build, hasService, getService and destroy. d.a.c_2 behaves like BundleServiceRunner, with its SERVICE_NAME, getBundleServiceRunner(context), onCreate and onSaveInstanceState. I'm mapping each call one-to-one onto those names rather than wrapping the unclear types in helpers, because a helper layer would just add a third vocabulary. The order of operations stays exactly as it is. The scope is found or built before inject. The bundle runner's onCreate runs after inject. Teardown happens only when isFinishing() and the component is non-null, and the field is nulled afterwards. That keeps configuration changes reusing the child scope found by class name.

This can't be done in isolation. AuthActivity, MediaActivity, BidsActivity and probably others share the same types. Those use the Flow side as well: com.a.a.c_2 becomes Flow.Dispatcher with dispatch, com.a.a.h becomes FlowDelegate, and com.a.b.f becomes PathContainerView. The build needs the mortar, flow and flow_navigation dependencies in place of whatever supplies the d and com.a packages. Any remaining reference to the old packages has to be found and converted, or the module won't compile.

One edge case is the reused-scope path. There wxEntryComponent stays null and injection goes through ComponentLocator.getComponent(this), which resolves via getSystemService. So the hasService/getService lookup has to return the registered component. A test should pin down a few things. Recreating the activity without finishing reuses the same MortarScope and injects successfully. Finishing destroys the scope, so a later findChild returns null. State saved through BundleServiceRunner is restored in onCreate.